Shift-clicking in the ice cream machine screen can misbehave: the menu falls back to the default quick-move handling inherited from its parent. The machine also loses its items whenever the world is saved and reloaded. Shift-clicking should do nothing safely, and the contents should persist.

The ice cream machine menu extends GuifoodiecraftmanualMenu and adds the player inventory and hotbar slots in its constructor. It does not override m_7648_, the shift-click quick-move method, so it relies on whatever the parent or base menu does. That is probably either unimplemented or built for another slot layout, and quick-moving can then go wrong. The smallest sound fix is to override m_7648_ in this menu and always return ItemStack.f_41583_, the empty stack, so shift-click moves nothing. Writing real routing between the machine slots and the player inventory would need the exact slot indices. I'd rather hold off on that until the layout is settled.

Alongside this, the block entity needs to read and write its four slots to NBT under "Slot0" to "Slot3", so items survive a reload. A test should check that shift-clicking any slot leaves every stack where it was. It should also check that items placed in the four slots come back after save and load.